The device tracking-state holder now exposes its current state, whether tracking is on, and whether it is active as Kotlin properties, not getter methods. The engagement manager still calls the old methods, so it needs updating to read the properties. Tracking decisions must not change.

In the engagement manager, three places read the tracking holder through method calls. trackEngagement calls isTracking() and logs and returns when tracking is off. reset() calls isTracking() before draining the in-memory buffer. insertInDb calls getTrackingState() and isTracking(), and clears engagements when tracking is off. The same holder is used by the exception and ANR managers, which need the same conversion to trackingState and isActive. So this is a mechanical rename across every caller, not a behaviour change. I keep each guard exactly as it is. In insertInDb I keep reading the state before the coroutine starts, as its comment requires, so the user decision still uses the state from when the batch was built.

I could add wrapper methods on the holder to avoid touching callers. That would leave two ways to read the same value, so I update the callers instead. Any other callers of the old methods across the project still need a look. A test should pin down that no engagement is tracked or stored when tracking is off, that engagements are cleared in insertInDb, and that normal flow continues when tracking is on.